The H5 navigation helper `goToThemeH5ViewARouter` is being consolidated under `ResListUtils` in `com.evmerel.theme.utils`, replacing `ResListHelper`. The gold task success snackbar still imports and calls `ResListHelper`, so it has to move to the consolidated utility. Its tap should still open the gold H5 page.

Right now `GoldTaskSuccessSnackBar` imports `ResListHelper` and, in the else branch of its click handling, calls `ResListHelper.goToThemeH5ViewARouter` with the context, the `gold_title` string, `mH5Route`, an empty string and 1. Other callers, such as `CashEntryClickListener` and `LocalFragment`, are moving to `ResListUtils` for the same helper. Some classes already reference `ResListUtils.ResListInfo`, so that class exists as the shared home. Leaving this file on the old helper would either keep a duplicate alive or break the build once the helper is retired.

The fix is a direct swap of the import and the call site. The arguments stay exactly as they are, including the trailing 1, so navigation behaves the same. I still need to confirm that `ResListUtils.goToThemeH5ViewARouter` has the same signature and semantics, and search for any other `ResListHelper` references. A test should check that tapping the snackbar in that branch launches the H5 route with the gold title.